The slide fragment base class relies on runtime helpers with opaque names, such as `t.Pair`, `t.u.c.Intrinsics` and one-letter methods like `Intrinsics.e` and `Intrinsics.d`. Nobody reading the class can tell what these calls check. The class is also tied to a package that the standard Kotlin runtime does not provide. It should depend on the ordinary Kotlin runtime classes and their descriptive null-check methods, with behaviour left exactly as it is. That makes the fragment readable and keeps it building alongside the navigation and pad-section classes, which are moving to the same runtime.

Today the class pulls `Pair`, `DefaultConstructorMarker` and `Intrinsics` from a `t` package and calls `Intrinsics.e` and `Intrinsics.d` throughout. From the call sites the split is clear. `e` is applied to incoming parameters: `pushType` and `pushTitle` in the companion's `createArgs`, `view` in `onViewCreated`, and `requireContext` under the name "context". `d` is applied to values that come back from framework calls: `getResources()`, `getConfiguration()`, `requireContext()` and `super.onGetLayoutInflater(...)`. Its message strings are source expressions such as "resources.configuration", which is how expression-value checks are labelled.

That distinction is what I need to preserve. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker` match the other two imports. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings stay as they are, so any failure still names the same parameter or expression.

I could instead wrap the odd helpers in local aliases, or drop the checks and rely on platform behaviour. Aliases would keep the dependency on a package the real runtime does not supply. Removing the checks would change when and how a null fails. A straight one-to-one substitution is the smallest edit that keeps the semantics. The same substitution is being applied to the nav fragment base and the pad sections, so all of these classes except `LessonPadSection`, which still imports `t.q.h`, end up on one runtime.

There are a few quirks I leave alone on purpose. `onViewCreated` checks `view` twice, and `onGetLayoutInflater` checks the context both as an expression value and as a parameter. Both are redundant but harmless, and keeping them means no observable difference. `createArgs` still builds its bundle through `o.i.b.g.d`, whose name is unclear. Migrating that is a separate concern and still needs a look. The gravity logic in `onCreate`, which resolves 8388613 (END) and 8388611 (START) against the layout direction, is untouched. I also need to check that nothing else in this class still refers to the `t` package, and that the build pulls in the Kotlin stdlib these names resolve against.

For tests, I would pin down three things:
- `createArgs` returns a bundle with "arg_push_type" and "arg_push_title" set to the given strings, and passing a null for either throws an exception naming that parameter.
- `onGetLayoutInflater` still returns the superclass inflater.
- After `onViewCreated`, the root view has an insets listener that turns insets into padding.

A layout-direction test that confirms the enter slide comes from the end side and the exit goes toward the start side in both LTR and RTL would guard the behaviour that must not move.